The helpers that mark the previous back stack entry dirty, and that react to a dirty entry, are free functions that take a NavController argument. Call sites read awkwardly and are inconsistent with the rest of the navigation calls. They should read as calls on the controller itself, so that navigation code in fragments like the badge screens is easier to follow.

Right now BadgeFragment watches badgeModified. When it is true, it calls setPreviousBackStackEntryDirty(findNavController()), and BadgeListFragment refreshes through observeDirtyBackStackEntry(findNavController()). I am turning both helpers into NavController extensions, so the calls become findNavController().setPreviousBackStackEntryDirty() and findNavController().observeDirtyBackStackEntry { ... }. The behaviour stays the same: only the receiver moves. Every other caller of the old free functions needs the same rewrite, and I still need to search the project for those. BadgeListFragment also needs its navArgs import switched to the androidx.navigation.fragment variant.

While I am in BadgeFragment, I am changing the PdfViewerActivity arguments call. It currently passes ExternalAppButton.DOWNLOAD by position after the boolean. I want to name it externalAppButton, so it keeps binding correctly if the parameter list shifts, which it probably does alongside this work. A test should check two things. Modifying a badge must still mark the list entry dirty and trigger refreshData. The certificate viewer must still receive the DOWNLOAD button.